Each of the four template enums, OptionKind, Placement, PrimaryKind and SecondaryKind, has its own copy of the same lambda that maps a lower-case name to a constant or null. The copies could drift apart, and every new enum needs the same text pasted in again. The lookup should be written once and shared by all four, with each fromString still behaving exactly as it does now.

Today each companion's fromString returns a lambda that scans entries and returns the first constant whose name, lower-cased, equals the input text. If nothing matches, it returns null. The four bodies are identical apart from the enum they belong to, so the duplication is purely mechanical. I'll add one private top-level function in this file that is generic over the enum type and returns a lambda of shape (String) -> E?. It has to be inline with a reified E so it can call enumValues<E>(), since entries cannot be reached through a generic type parameter E. Each fromString then just returns named<ThatEnum>(). Keeping fromString as the public entry point means callers, probably the parsers in PropertyParserImpl, stay untouched.

Behaviour should not change. Matching is still exact against the lower-cased constant name, so input like "Top" or " top" still gives null, and the first match still wins. enumValues allocates a fresh array on each call, which is fine at parse time. A test should check, for every enum, that each lower-case name maps to its constant, and that an upper-case or unknown string maps to null.